The app cannot start: the main activity's constructor and every lifecycle method currently throw "Unresolved compilation problems" errors, so launching crashes at once. The activity needs to work again. On launch it should record the screen size, set up a fresh view stack as its content, restore saved user settings and show the app's first screen. Back should close the frontmost screen, or leave the app from the last one. Settings should be saved on pause. A photo picked with the camera or from the library should come back to the screen that asked for it, so the user can crop it.

Today the constructor of MainActivity throws right after super(), and so do onActivityResult, onBackPressed, onPause, rememberScreenSize and onCreate. Their messages name the cota.android.gears.AppInitializer import and ImageSelectorView as unresolvable. Nothing in the activity runs, so the app dies on launch. Now that those types resolve, I can import AppInitializer and cota.util.Queue and write real bodies. I can drop the throw from the constructor and keep only super().

In onCreate I call rememberScreenSize first, because the views probably lay themselves out from AbsoluteView.screenW and screenH. It reads DisplayMetrics from the default display. Next I set StackableView.rootContext and build the stack. That stack is static, so it outlives an activity instance, and a recreated activity or a second test launch would otherwise inherit old views. So I build a new AbsoluteLayout as rootView, an empty Queue for views, and zero numStackableViews and numViewsOnScreen before setContentView. Then I call UserSettings.restore and finally AppInitializer.init, which builds the first screen once the stack exists. onPause calls UserSettings.save after super. For back, I pop the frontmost view when StackableView.views holds more than one. Otherwise I fall through to the default behaviour, so the first screen never pops itself into an empty window.

onActivityResult has a quirk. AndroidImageSelector sets no result code of its own, so resultCode is not a reliable sign of success or cancel. The file it writes is what tells. I therefore filter only on the camera and gallery request codes, which are probably already declared in this class and should match the 100 and 101 that ImageSelectorView passes. I hand off to ImageSelectorView.selector.imageReturned() when selector is non-null, and then clear selector so a later result cannot reach a stale view. When a pick is cancelled, only a placeholder is left, which decodes to nothing, and imageReturned leaves the screen alone. So the activity needs no cancel branch.

A Robolectric test should pin down several things. Launch shows the first screen, titled "Gears", with its label and "Choose Image" button. Tapping through to Camera or Photo Library starts the selector for a result. A returned 300 by 200 photo leads to the crop screen, while a cancelled pick leaves the selector screen as it was. Back pops screens down to the first one. CropView loses its throwing bodies, and ImageSelectorView is written anew, as part of this work too.